The drag callbacks in the edit callback interface are misnamed. The method called when a drag finishes is named as a pointer-down handler, and the one that starts a drag is named as a pointer-up handler. This makes the touch views and handlers misleading to read and easy to wire up wrongly. The names should say which stage of the drag each call handles.

In MTTrackView's touch handling, the up/cancel path calls onPointerDown once dragging was set, and that call commits the drag. The move path calls onPointerUp once the pointer passes touchSlop, and then calls onPointerMove on every move. NewMTTrackView follows the same pattern. The implementations in TrackTouchHandler and TrackEditHandler confirm the meanings: onPointerDown commits and resets the phase to idle, and onPointerUp captures start state such as dragOrigin, dragType or actionType. The behaviour is correct; only the names are inverted.

I'll rename the three EditCallback methods to beginDrag, updateDrag and endDrag, keeping their signatures. I'm not reordering the calls, because the order is already right. Every call site and override must change together: both track views, both handlers, and the javadoc links to the old name in TrackEditHandler. I'd also search the project for any other EditCallback implementors. A test can pin down that one gesture past slop produces beginDrag, then updateDrag, then endDrag, and that a tap under slop produces none of them.